The click-callback interface of the slide-expandable list library, and its one method, have single-letter names that say nothing. The topic details screen and every other screen with expandable action rows should implement a clearly named callback, so readers understand the code. Behavior must stay the same.

TopicDetailsActivity implements com.tjerkw.slideexpandable.library.f and overrides a(View, int). The list view calls this when an action button inside an expanded row is tapped. The body reads view.getId() to choose the action and shows a data-error toast for an item with an empty id. None of that logic needs to change. Only the callback's identity does. I plan a nested OnActionClickListener inside ActionSlideExpandableListView with an onClick(View, int) method, which matches Android's own listener naming. Java has no type aliases, and keeping f as a parent interface would leave two names alive, so I am replacing it outright.

Every implementer must switch in the same step, or the build breaks. That includes AuthorSeriesProductActivity, TagActivity, ItemButtonClickListener, TagItemButtonClickListener and probably others. The library's declaration and dispatch site also need updating. I should confirm this file already imports ActionSlideExpandableListView. The @Override annotations will flag any method I miss. A test should check that tapping an action button in an expanded row still reaches onClick with the right view id and position.